The promotion sheet code refers to common library types and helpers through short, unclear names. The state holders are typed as `Y_2`, the coroutine scope as `ui.e`, the composable-lambda wrapper is `f_2.b`, the modifier companion is `X0.l_2.a`, and the logger is reached through `Gj.d_2.a.a`. Anyone reading or reviewing the sheet has to guess what each one is. I want this file to use the real Compose, coroutines and logging names for these types and calls, so it reads like ordinary Compose code. Behaviour must stay exactly as it is. Sibling sheet files are getting the same treatment.

Today `PromotionContent` is a `Function2` with an integer `index` that picks one of two branches in `invoke`. Index 1 lays out the bottom sheet itself. It builds a rounded shape and a container colour, then calls `f0_2.a` with a slot lambda and a body lambda, and both are wrapped through `f_2.b(composer, key, ...)`. Index 0 renders the body for the current promotion state. One path in that body, a logged-in user without an email, only logs "Email not available" through `Gj.d_2.a.a`. The fields `uiState` and `emailSent` are typed `Y_2`, `scope` is `ui.e`, and the modifier passed to the sheet is `X0.l_2.a`. None of these names tell a reader what they are.

From how they are used, I can tell what each one is. `Y_2` is the Compose `MutableState`. `ui.e` is the coroutine `ContextScope`. `f_2.b` taking a composer, an int key and a lambda is `ComposableLambdaKt.b`. `X0.l_2.a` is the `Modifier` companion. The log call is Timber. The fix is to import those real types and use them in the fields, in both secondary constructors and at the call sites. The two `Y_2`/`f_2` imports then drop out. The sibling power-on rooms sheet is being converted to the same names at the same time, so both sheets should end up spelling these names the same way.

I am deliberately not renaming everything at once. `h0_2`, `f0_2`, `x0_2`, `A0.e.b` and the `K0.q_2` import stay as they are. I am only confident about the identities of the five names above, and guessing the rest would risk binding to the wrong symbol. The numeric group keys (521105046, 508633551), the colour resource id, the `$changed`/default masks (805306934, 232) and the argument order to `f0_2.a` must not move at all. Those values tie into how recomposition groups are keyed, and changing them would alter runtime behaviour rather than just readability.

One thing to watch is the generic type. In this file `MutableState` is used without a type argument, while the power-on file uses `MutableState<PowerOnRoomsSettingsUiState>`. The bare form probably needs a look to make sure it still compiles as intended. The two constructors take the same types in different orders to pick the index, so their signatures must stay distinct after the rename. They do, because the parameter order differs. The Timber call keeps the same message text.

A test should pin down behaviour, not naming. Opening the sheet should still show the slot content and the state-specific body. A logged-in user without an email should still see no form, and "Email not available" should still be logged. Both constructors should still route to their branch: the five-argument form led by `sheetState` gives index 1, and the one led by `scope` gives index 0.